On the loan portfolio page, the withdrawals total does nothing when tapped. The other summary figures already open their related screens. Tapping the withdrawals total should open the withdrawal history, where a user can see past withdrawals and start a new one from its button.

In PortofolioLoanFragment, the setup that wires the summary views attaches click handlers to textSummaryOngoingFunding, textSummaryActiveFunding and textSummaryFundingComplete. Each uses a dedicated listener class that takes the fragment. tvWithdrawal gets no handler, so the withdrawals figure is a dead end, even though HistoryWithdrawActivity already exists and leads to the withdrawal form. I could write another named listener class to match the pattern. But this handler only starts an activity with an Intent built from requireContext(), so an inline lambda passed to setOnClick is simpler and clear enough. I'll add the import and a short comment saying the history's button leads to a new withdrawal.

The screen test for the loan page should tap tv_withdrawal after the totals load. It should then check, through shadowOf(main).nextStartedActivity, that the started component is HistoryWithdrawActivity. The comment on the withdrawal-history test can also note how that screen is reached.